A newly constructed hero has no frame size until some later step calls loadActionSize, so anything that reads its frame width or height before then gets a stale or empty value. A fresh hero should carry the correct size for its starting frame.

Today loadActionSize is the only thing that fills frameWidth and frameHeight from Hero.actionSizes, indexed by this.frame. It also resets boxWidth to 16 and spriteHeight to 30. The constructor sets restBoxHeight, actionLock, boxHeight and arcY and calls resetState, but it never loads a size. Until something else runs loadActionSize, the hero's frame dimensions are probably still the field defaults. That gap matters for any drawing or hit-box code that runs before the hero's first action.

The direct fix is to call loadActionSize(this.frame) in the constructor, after boxHeight is set and before resetState. I could copy the two table lookups into the constructor instead, but that duplicates the lookup and the boxWidth and spriteHeight defaults. Calling the method keeps a single source.

The note in loadActionSize says "both callers". With a third caller that no longer holds, so I'll reword it to "every caller passes this.frame".

The edge case is whatever frame holds at this point. It must be a valid row of actionSizes, which the comment says covers frames 0 to 33, so I need to check what frame is before this call.

A test should build a hero and check that frameWidth and frameHeight match actionSizes for its starting frame, and that boxHeight is still 10.